The enderman replacement mob misbehaves in two ways. First, its circling only resets when the target moves on all three axes at once in a single tick. In practice the target rarely does that, so the attack damage keeps climbing, up to 20, while the target simply walks around. The reset should happen whenever the target's X, Y or Z position changes. Second, its melee attack always reports that it missed, even when the hit lands. It should report what actually happened so code relying on that result works.

Right now the reset branch in the tick logic fires when attack damage reaches 20D, or when targetsLastPositionX, Y and Z all differ from their current values. That last part is joined with &&. A target walking on flat ground only changes X and Z, so Y stays put and the position check never triggers the reset. The damage keeps gaining 3D per circling step, and the teleport roll never runs until damage reaches 20D. The comment above the branch describes the same all-at-once condition, so I'll update it to match.

The fix is to join the three position comparisons with || so that movement on any axis counts. Each such tick then sets circle progress to 0 and gets its 1-in-200 teleport roll. The teleport still lands at an offset of -2 to +1 on X and Z from the target. With ||, a target that moves every tick keeps the mob from ever building up circling damage. As far as I can tell, that is the intended punishment for standing still.

In func_70652_k the parent attack result is thrown away and the method returns false. I'll capture the super call's boolean and return it, and keep the base damage reset to 7D after every hit. The Grasslander variant has the same pattern and gets the same treatment. Other variants probably deserve a look too.

Tests should cover three things. A target moving only on X must reset circle progress. A stationary target must let damage grow. And func_70652_k must return true on a landed hit while still leaving base damage at 7.